Client-side tests that move the player around the world before checking ambience or interactions behave inconsistently. In the water garden test, and in others like it, the player is placed next to the harp, deer scarer or basin by teleporting on the server only. The client's idea of where the player stands may lag behind or never update. Distance-gated client effects such as the deer scarer's hearing range then depend on stale positions. The player should be put somewhere in one uniform way, so that server and client agree and the tests measure what they claim to measure.

Today WaterGardenTest moves the player with player.teleportTo in setup. It does the same inside theWaterHarpDripsOnTheClientOnlyWhileWatered and twice inside the deer scarer test, the second time to place the player beyond WashitsuAmbience.SHISHI_HEAR_DISTANCE, at a z offset of SHISHI_HEAR_DISTANCE + 5. Other tests use player.snapTo with a yaw and pitch instead. Each test already builds a SavedPlayer to restore the player afterwards. The need, as I read it, is that a bare server-side move is probably not reaching the client before host.tick() runs the client ambience. When that happens, strikes or drops are counted against the old position. The "out of earshot" half of the deer scarer test is the most exposed, since it only proves anything if the client really sees the player far away.

I want one helper on SavedPlayer, standAt, with a position-only form and a form that also takes yaw and pitch. Every test calls it in place of teleportTo or snapTo. Putting it on SavedPlayer keeps movement next to the code that already owns restoring the player. That gives one place to get the move right. The alternative is sprinkling extra sync ticks after each teleport, which the tests currently don't do and which would be easy to forget. In this file I only swap the calls. The coordinates stay exactly as they are, and game mode setup and block placement keep their order.

The same swap goes into TablewareTest, WindTest, DesalinatorTest, LampsTest and the snapTo users, which pass their existing angles through. I still need to check how standAt makes the client agree and whether restore on close still covers moves made after construction. A useful pin is the deer scarer test itself. Near the block, one strike per PERIOD_TICKS cycle and lastHeard equal to the client game time. After moving out of range, no further strike. A flaky mover would break that second part first.